The meeting list tests set up meetings by handing the meeting service a raw state code, with 2 meaning in progress and 0 meaning scheduled. Whether a meeting can be attended should follow from when it starts and how long it runs, as it would for a real user. These tests should describe meetings by start time and length instead. They should also stop depending on the time of day: a meeting placed one hour after midnight is already in the past for most of the day. The list's grouping and attendability checks must stay the same.

Right now the test's private schedule helper builds a MeetingPartInfo with a fixed access number and an explicit state argument. It passes that to MeetingManageApi.scheduleMeeting and then idles the looper. The grouping test marks Standup as in progress by passing state 2 and Review as scheduled by passing 0, both a minute or two after midnight. The detail-cache test places Board at startOfToday plus an hour. The sibling attend and detail tests are moving to a shared scheduling call on MeetingTestSupport that takes a subject, a start time, a length in minutes, a type and attendees. I'll use that here too and drop the local helper, so the meeting's state comes from its timing and not from a hand-set code. That helper probably does the idling the old one did, which still needs a check.

The times need care so the outcome holds whenever the test runs. For Standup I'll start it at the beginning of today and make it 24 * 60 minutes long, so it is in progress at any moment of the day. Review must still be today but not yet started, so I'll put it in the last minute of today with a length of one minute. The only failure window is a run during that final minute, which is acceptable. Planning stays tomorrow at ten, so the day grouping still yields a first group with exactly Standup then Review. For Board, the detail test only needs a listed meeting, so an hour from now is enough and avoids placing it in the past.

I'll update the comment that mentions "state 2". The assertions stay as they are: two participants in the first group, Standup attendable, Review not. The MeetingPartInfo and MeetingManageApi imports in this file may become unused, so I'll check them.